Some names in DGAdNativePlacement make the code harder to read. The setLayoutParams parameter shadows the mLayoutParams field, and showADByPlatforms takes a vague long named "value". Rename these so each name says what it holds, without changing behaviour, to match the same cleanup in sibling placement classes.

In setLayoutParams the parameter is called mLayoutParams, the same as the field, so "this." is the only thing telling them apart. If someone drops the "this." by mistake, the method silently assigns the parameter to itself. The method ignores a null argument, and the current params stay in effect. I'm keeping that null check exactly as it is and naming the argument layoutParams. The override showADByPlatforms(long value) passes its argument to super and to popCache as a set of platforms, so "platforms" describes it better. The rewarded-video placement override gets the same rename so the two stay consistent.

These are purely local renames. Parameter names are not part of a Java method signature, so overriding, callers and the super call are unaffected. The mAdView == null guard and the visibility change stay as they are. A compile check is enough. A test that setting null layout params leaves the previous ones in place would still be useful.